In the AI follow-up chat of a note, the adapter updates a message in two cases: when the server assigns it an id, and when streamed answer text arrives. Each update must change only the intended fields. The quoted selection, selected image, user/assistant role and timestamp must stay the same. Today nobody can easily confirm that the updates work this way, and a mistake would silently drop context from the chat.

In `ChatMessageAdapter`, `updateMessageId` and `updateMessageText` both replace the entry with `AiChatMessage.copy$default`. They pass a few positional values and a bitmask, 247 for the id and 250 for the text. Which fields each mask keeps is not clear from the call. The arguments also seem out of step with the fields: the id call passes `null, false` ahead of `messageId`. To check that `selectedText`, `selectedImageNoteElementId`, `selectedImageUrl`, `isUser` and `timeMillis` survive, I have to work the mask out by hand. Reading the bits, the id update appears to change only the id, and the text update appears to change the text and `isLoading`.

I will read the old message and build a new `AiChatMessage` with every field listed in constructor order. The id update keeps `old.isLoading` and swaps in the id. The text update sets the new text, forces `isLoading` to false and keeps `old.messageId`. The existing guards stay as they are: blank ids and out-of-range indexes are ignored, and `notifyItemChanged` still fires. This relies on those fields being readable and on the constructor order matching, which still needs a look at `AiChatMessage`. A test should update the text and then the id of a message that has a selection and an image, and assert that every other field is unchanged.